The apartment list repository has drifted from its contract. The interface declares searchApartments returning Any and getApartmentsByIds returning Serializable, which forces callers to cast. The implementation still overrides getApartmentList in two overloads with different names and parameter types, so it no longer lines up with the interface. I want the contract to be properly typed and the implementation to match it. A search should return a wrapped list result with its total, and a lookup by id should return apartment cards. Then callers compile against real types and need no casts.

Right now ApartmentListRepositoryImpl has two getApartmentList overrides. The search one runs inside runCatching and builds the multimap with createSearchMultiMap. It adds fields only after the search params are in place, calls getApartmentCards, drops cards that toApartmentCard maps to null, and returns Success with cardsList and foundCount. Any throw comes back as DataResult.Failure. The id overload takes List<String> and lets failures propagate. The interface now names these searchApartments and getApartmentsByIds, types them as DataResult<ApartmentListDataResult> and List<ApartmentCard>, and takes List<Long> ids. The same renaming is happening in the map, recommendations and jobs repositories. I'm aligning the implementation to the interface rather than the other way round, because the interface names say what each call does, and two same-named overloads with different failure behaviour are easy to mix up.

I keep the behaviour the same. The search still wraps failures and the id lookup still propagates them. Both still use mapNotNull, so the apartments list can be shorter than the page while totalCount stays the server's apiModel.found. ApartmentListDataResult probably now has a recommendations field. The cards response carries none, so I set it to null explicitly and leave a comment saying why. The Notification branch passes itemsIds through the renamed apartmentIds argument of createApartmentIdsParams.

Other things have to follow. The getApartmentCards parameter name probably changes to data, and createApartmentIdsParams needs to accept Long ids. Every caller that reads cardsList or foundCount, or passes String ids, still needs a look. Tests should pin down three things: a card that maps to null shortens apartments but leaves totalCount as the server count; a search exception comes back as Failure; and getApartmentsByIds rethrows.